The playlist table and the download-detail DAO each contain their own copy of the code that turns a cursor row into a FavoriteItem. The shared song columns are id, name, artist, duration, size, path, cover and bitrate. Keeping the two copies in step is error-prone. I want that mapping defined once so both readers stay consistent as columns change.

Today PlaylistTable's loop and DownloadDao's loop each build a FavoriteItem by hand. They read ID, NAME, ARTIST, DURATION, SIZE, PATH, COVER and DL_BITRATE through getColumnIndex. On top of that, PlaylistTable reads FILEPATH and POS (into playedCount), and DownloadDao reads DL_STATUS and DL_DTYPE for its DownloadInfo2. The eight shared reads are identical, so any schema tweak to a shared column has to be made twice, and it is easy to miss one.

I'll put a static helper on DatabaseHelper, next to the column constants and the schema upgrade logic, since that class already owns the column names. It takes the cursor positioned on a row and returns the populated item. The helper must not move the cursor, and it leaves table-specific fields to the callers. That keeps filePath and playedCount in PlaylistTable and the state/type reads in DownloadDao. Both tables need to actually carry DL_BITRATE and the other shared columns. Otherwise getColumnIndex returns -1 and the read fails, so the schema probably needs a check. A test should load a row from each table and confirm the shared fields plus the table-specific ones come back unchanged.